The short-video record screen no longer builds against the reworked recorder base class and the renamed cut-music progress view. Its overrides, field references and listener type now point at names that no longer exist. The screen has to compile and behave exactly as before:

- the music cut panel opens and closes and pauses or resumes the music;
- music resumes at the right offset when recording restarts;
- saving opens the send preview;
- the cut-music temp file is deleted on finish.

The cut-music scroll listener also needs a way to reach the screen's music player and to update the chosen music start second while the user drags.

This activity extends VideoRecorderActivity and leans heavily on its protected members. It uses a recorder object to play, pause, seek and release the music, and a player whose getDuration tells how much footage exists. It also uses musicStartTime in seconds, maxRecordMs, speedBase, filePath and glViewWrapper. It overrides hooks such as getRecordType, onRecordFinished, hideCutMusicPanel, showCutMusicPanel, onLeaveRecorder, onPreviewStart and onPreviewStop. The base class has been reorganised and those names have moved. The music player is now durationCounter, with play, pauseIfPlaying and a playbackSpeed field. The recorded media is mediaObject, and the start second is clipStartSeconds. The limits are maxDuration and recordSpeed, and the temp file is CUT_MUSIC_PATH. Until this subclass follows those names it will not compile. The sibling duet screen and the send preview screen are already being moved to the same names. The preview screen is to delete VideoRecorderActivity.CUT_MUSIC_PATH too, so both screens agree on which file is temporary.

I am renaming in place rather than adding shims in the base class that keep the old names alive. Two vocabularies for the same members would only invite drift. Some of the new hook names read oddly for what they do here. trimCaches returns the record type, 1 for this screen, and the duet screen returns 2. onDragEnd is what opens the cut panel, and initAnalytics is where the music chooser is relaunched. Why they are named this way is unclear. They are probably what the base now calls at those points, so I override them as they are and keep the bodies unchanged. The window setup becomes applyImmersiveFlags followed by setFullscreenLegacy. initPreview becomes bindListeners and setRecordRange becomes setDuration. The call order in onCreate stays the same, so extras are still read before the music is applied and the range still applies after initRecorder.

The arithmetic must survive the rename exactly. The panel seeks to clipStartSeconds * 1000. When the preview starts with no footage, it seeks to the start. When the position reads 0 and footage exists, it seeks to clipStartSeconds * 1000 plus mediaObject.getDuration(). The cut view gets maxDuration / 1000 as whole seconds. Playback speed is still reset to 1f / recordSpeed. hideAllPanels pauses the music only if the cut layout is currently visible, so repeated hides stay harmless. The panel opens only when music is set and there is no mediaObject or its duration is not positive.

The scroll listener's type is now CutMusicProgressView.ScrollChangeListener, and CutMusicScrollListener is assigned to it. That listener lives outside the class and cannot touch private or protected state. It already gets the start-time label through a static accessor, and now it also needs the player and a way to write the start second. I am following the same static-accessor pattern the file and the duet screen already use, with one getter for durationCounter and one setter for clipStartSeconds. Whether CutMusicScrollListener actually calls them still needs a look on its side.

A few other things move too. The draft record's musicStartTime now feeds clipStartSeconds. The success path calls VideoSendPreviewActivity.start instead of start2, and I need to confirm that signature matches. onRecordClosed becomes resetRecording. The wrapper lookup assigns previewLayout. onDestroy releases durationCounter.

Any test should first pin down that the module compiles. Beyond that, it should cover a few behaviours:

- opening the panel with a start of 12 seeks to 12000;
- resuming with a start of 5 and 3000 ms recorded seeks to 8000;
- hiding an already-hidden panel does not pause the music;
- a failed save still resets recording;
- the chooser reopens unless sourceRefer is "choose_music" or "pfmsl";
- finish deletes the file at CUT_MUSIC_PATH.